The generic RecyclerView adapter goes out of sync with what RecyclerView shows. Inserting items at given positions, or removing several items, reports the wrong positions and counts. This gives wrong animations, stale rows or inconsistency crashes. Replacing an item during a background refill changes the visible list instead of the pending one. View types during a refill are read from the pending list rather than the shown rows. Restoring scroll state also drops negative offsets, so a partly scrolled-off first row comes back at the wrong spot. The adapter should stay consistent in all these cases.

The adapter keeps two lists. mItems is what RecyclerView currently shows. mItemsNew is filled while mIsFillingNew is set. Several paths mix these up or report changes RecyclerView cannot reconcile. The multi-position insert adds each item at positions.get(i). It then fires a single notifyItemRangeInserted starting at the adapter position of the last index, with items.size() as the count. That only matches when a single item is inserted at the end. Any insert in the middle leaves RecyclerView believing rows sit where they don't. The bulk removal has the same flaw in reverse. It calls removeAll and then notifies a range starting at mItems.size() - 1, which is measured after the removal. It uses the count of the requested items, not the count of containers actually found.

I want each notification to describe exactly one structural change in order. For insertion I notify per item at getAdapterPositionForItemIndex(positions.get(i)) right after adding it. Then later positions are interpreted against the list as it is at that moment. For removal I look up each container's index with indexOf, remove it there, and notify that single index when not filling. Containers that are not found are skipped, so no phantom removals are reported. Computing one merged range is not possible here, because the positions need not be contiguous.

The replace-at-position path calls removeItem(position) and then always adds to mItems and notifies. During a refill this puts the new item in the visible list while the old one was presumably taken out of the pending one. I need to check that removeItem(int) respects mIsFillingNew. I make the add follow the same branch: add to mItemsNew silently when filling. Otherwise call checkEmpty(true) first, so an empty placeholder row is cleared before the insert notification, then add and notify.

getItemViewType switches to mItemsNew when filling, and its footer position is built from that pending count with an odd head/foot formula. RecyclerView queries view types for the rows it currently shows. Answering from the pending list gives types for rows that don't exist yet. So I always use mItems and derive the footer as getItemCount() - 1, which also counts a placeholder row. The content index becomes position minus getAddionalCount(). I want a plain offset here, and I still need to confirm what getItemIndexForAdapterPosition does beyond that. The content-type counting loop called getItemViewType on adapter positions while walking fillList. That now breaks whenever fillList is the pending list, so it reads mContentType from fillList directly and treats a negative index as TYPE_ROW_CONTENT. isItemContentViewType likewise picks mItemsNew while filling, so it checks the list its caller is working on.

For scroll restore, the guard only accepted scrolloffset > 0. A saved top view partly scrolled above the edge typically has a negative offset, and that was silently dropped when scrollpos was 0. Changing the check to scrolloffset != 0 restores it. A fresh 0/0 bundle is still skipped. I should check whether an empty layout can ever save -1 together with a nonzero offset, since that would now attempt a scroll.

Tests should insert items at non-adjacent positions, including 0, into a list with a head. They should assert that each reported insertion position matches the final order. A removal of scattered items, some absent, should report only real removals at correct positions. A replace during a refill should leave the visible list untouched. getItemViewType during a refill should match the shown rows, including the footer. Restoring a state with position 0 and a negative offset should scroll.